Toast calls in DealerPermissionActivity pass a bare integer 1 as the duration. That hides the intent and trips lint warnings. Across the app, every toast should state its duration by name (short or long) while showing exactly as long as it does today.

DealerPermissionActivity shows two toasts with a raw 1 as the duration argument to Toast.makeText. The first is the "已加载完全部数据" message when list.size() equals total. The second is in MyTask's onPostExecute when the result is null, where the text depends on loadFailed. Comments elsewhere in the project note that 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So replacing each literal with its named constant changes nothing at runtime. It only makes the intent readable and removes the magic-number lint complaint. I keep each call's current duration instead of standardizing everything to one length, because the goal is clarity, not new behavior.

The same sweep covers the other activities and fragments that use 0 or 1 literals. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Any remaining makeText calls with numeric durations still need a search. No behavior test is really needed. A lint check for magic-number durations would catch any that come back.